When the ad selector sets up its percentage cut-offs, it builds more than two dozen diagnostic strings, one for each network's percentage and one for each cut-off. Nothing ever uses these strings. They are built and then dropped, which wastes work and makes the setup block harder to read. The static banner's construction also has a stray pair of parentheses around its URL argument. Please clean up this part of the selector so that only code with an effect is left. Ad selection behaviour must stay exactly the same.

In the initialisation branch of AdSelector, the code works out each network's cut-off and ends with staticAdCutOff = leadBoltTotal + staticAdPercentage. Straight after that it builds twenty-six local strings, msg1 to msg26. Each one joins an "initAdPercentages ..." label to a percentage or a cut-off value. None of them is passed to a logger or read anywhere else before the block closes, so they are dead locals. They look like leftovers from a logging call that no longer exists. Each selection pass that reaches this block concatenates those strings for nothing, and the real cut-off arithmetic gets buried under noise.

I could bring back real logging by sending these messages to a logger behind a debug check, which the "initAdPercentages" labels seem to invite. The task asks for cleanup, though, not new diagnostics. Adding logging would change the output and would raise questions about which logger and which tag to use. So I will simply delete the twenty-six assignments. The percentage and cut-off fields they read are left alone, and the branch ends after staticAdCutOff is assigned, just as the real logic does today.

The second change is cosmetic. StaticBannerAd is created lazily inside the num < staticAdCutOff branch. Its URL argument is wrapped in an extra pair of parentheses around the string literal. I will remove those parentheses and keep the URL text exactly as it is. Behaviour does not change, because a parenthesised literal evaluates to the same string. The lazy creation stays as it is: the object is still built only when staticBannerAd is null and is reused afterwards. There is a small spacing oddity on the closing brace near there, and I will leave it alone.

The strings have no side effects, since they are only concatenations of primitives and literals, so removing them cannot change which ad is picked. I should still search the file once for any later use of msg1 to msg26 before deleting them. Since they are locals declared inside this block, they probably cannot be referenced elsewhere anyway. A test should confirm that num values on either side of each cut-off still pick the same network. It should also check that values just under staticAdCutOff return the same StaticBannerAd instance on repeated calls, and that the instance carries the same URL as before.